The currency quiz adds a reverse question for every currency that has a symbol. That includes the Euro for each country that uses it, which makes the question ambiguous. A reverse question should only appear for currencies that have a "mit dem …" form, such as Japan's Yen. Countries sharing the Euro, like Deutschland, should get none.

Today buildCurrencyItems decides whether to build the second LabeledOption with the reverse id "wr:" plus the country by checking currencyItem.currency for null. Nearly every country has a currency value, so shared currencies like the Euro produce one reverse question per euro country. Each of those asks the same thing and has several correct answers. The reverse question is worded with the "mit dem …" form, and as I understand the data, only single-country currencies carry that. So the guard should read currencyItem.withForm instead. When it is null, second stays null and is passed on with first, exactly as now. The forward question is not affected.

In the games test I call QuizScreensKt2.buildCurrencyItems() directly, skip the null entries, and collect the LabeledOption labels. The assertion checks that "wr:Japan" is present and "wr:Deutschland" is absent. That pins both the positive case and the shared-Euro case. I also update the doc comment so it describes the new condition.